In the live pick'em leaderboard screen, the intents that open the picks and view-pickem screens are held in a local named i1. The name suggests a numbered series of intents, but each block builds only one. Readers are left wondering whether an i2 exists or went missing. I'd like these local names to be plain and consistent, in line with the wider effort to replace cryptic locals such as yy and db in nearby screens. This is a readability cleanup only. Every extra key, value and navigation target must stay exactly as it is.

Three places in LivePickemLeaderboardActivity build an Intent in a local called i1. The first opens MyPicksActivity: it puts liveData under "Live", then copies in the incoming extras bundle if one exists, then starts the activity. The second is the myCard click listener, which is replaced on each leaderboard response. It opens ViewPickemActivity with the contest id, the pickem id and the current user's username, points, rank, prize money, photo URL and level, plus "Live". The third is the ranking-row click handler. It sends the same keys, but takes the values from the clicked FantasyRanking, using null-safe reads.

There is no bug here. The only trouble is that the number in i1 suggests a sibling intent that never exists. Each i1 lives in its own lambda or function body, and none of them shares a scope with another. The same kind of cleanup is going on in ViewPickemActivity, MyUpcomingPicksActivity and UpcomingTeamFragment, where yy and db become timeLeft and amount.

I'm choosing plain i over something longer like myPicksIntent or viewPickemIntent. The blocks are short and each one is obviously about a single intent, so a one-letter conventional name reads fine, and renaming all three the same way keeps the file consistent. I'm also not pulling the two ViewPickemActivity builders into a shared helper, even though the key lists match. One reads from getLiveLeaderBoard and SessionManager.getLevel(), the other from nullable clickedData fields. A helper would change how those values are passed and would no longer be a pure rename.

The edge cases are all about keeping behaviour identical. In the MyPicksActivity block, putExtras(bundle) runs after putExtra("Live", liveData). An incoming "Live" therefore overwrites the one just put, and the comment there says both hold the same value. The rename must keep that order. In the row handler, expressions like clickedData?.pickemTeamID.toString() and clickedData?.rank.toString() turn a null into the string "null". That stays exactly as it is; I'm not touching the expressions, only the receiver name.

I also need to check that no i is already in scope in any of these blocks. In a lambda that would shadow an outer variable and could quietly change which object putExtra acts on. In the two lambdas and the function body I'm editing, I don't see one, but a project-wide search is cheap. Nothing outside the file refers to these locals, and the extra key strings stay the same, so MyPicksActivity and ViewPickemActivity need no changes.

For testing, the behaviour to pin down is what goes into each started intent. That means the target component and the full set of extras: keys, values and, in the first case, the result of merging in the incoming bundle. An instrumented or Robolectric test that taps the my-picks action, the myCard view and a ranking row would confirm it. It would read the next started activity's intent and assert the component class and each extra, including "Live" and the stringified rank. A build plus that check is enough for a rename this mechanical.